Several Robolectric test classes each carry their own copy of the same helpers. They all have a loop that idles the main looper and sleeps until a condition holds or time runs out. Some also have an IO-dispatched suspend call and a database reset in teardown. These copies drift apart and clutter each test. The tests should share one common base so that waiting and cleanup behave the same everywhere.

Today StartTest waits for the first tab with its own loop. It sets a deadline ten seconds out and loops while vm.tabsFlow's list is empty and the deadline has not passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round. DatabaseJobsTest has near-copies of the same idea: an until helper with the same ten-second loop, io and first wrappers around OffMainCalls, and an @After that nulls WebXDatabase.instance. Other test classes probably repeat pieces of this too. I'm gathering these into an abstract AppTest that test classes extend. It offers await (with waitMillis defaulting to 10_000), idle, the IO helpers and a shared tearDown that exits the activity and resets the database instance.

For StartTest, the class extends AppTest, the loop becomes await on a non-empty tabs list, and the shadowOf and Looper imports go. The rest of the test, which asserts one tab and the view model wiring, stays as it is. I still need to check how await handles a timeout. The old loop simply fell through, and then assertEquals(1, …) caught it. If await fails on timeout, the message changes but the test still fails. The test should go on pinning down exactly one first tab after start. Whether StartTest should also use startApp or start instead of building the activity itself needs a look.